The App class relies on opaque single-letter types and calls (y0.b_2, y0.a_2.e, d3.a_2.a(...).a().c(...)) for multidex setup and for fetching the App Set ID at startup. Nobody can tell what the startup path does. It should read in terms of the real library APIs, with behavior unchanged.

Today App extends y0.b_2 and, after super.attachBaseContext, calls y0.a_2.e(this). From how it is used, this is probably the multidex application base and its install hook. In onCreate it calls d3.a_2.a on the application context, then .a(), then .c(NoOpConsumer.INSTANCE). That reads like obtaining the App Set client, requesting the ID info and attaching a success listener that ignores the result. I'll switch to MultiDexApplication, MultiDex.install and AppSet.getClient(...).getAppSetIdInfo().addOnSuccessListener. I'm not adding a wrapper, because the direct calls are clearer than another layer.

NoOpConsumer has to change with it. It should implement OnSuccessListener<AppSetIdInfo> with onSuccess instead of d4.f_2<d3.c_2> with c, or the listener type won't match. The build also needs the androidx.multidex and play-services-appset dependencies, which I still need to check. A test should confirm the app starts and onCreate registers the listener without crashing.